The sex-edit fragment, like its sibling edit screens, calls Rx chain operators under unreadable names such as Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww. These names do not match the Observable API, so the code cannot be understood and probably does not compile. The calls should use the real RxJava operators with their current behaviour unchanged, so the profile-editing screens build and can be maintained.

In UserSexModifyFragment there are two chains. The updateUserInfo call applies RxSchedulers.create(), binds to the lifecycle with RxLifecycleUtils.bindLifecycle, and subscribes a Consumer<HttpModel>. The back-button RxClickUtils.clicks chain binds to the lifecycle and subscribes a Consumer<Activity> that calls pop(). Each step is reached through a placeholder name. Going by the argument types, the transformer call is compose, the lifecycle call is as (bindLifecycle probably returns a converter for as, not a transformer for compose), and the last call is subscribe. I map each name by what it receives and apply the same mapping in every file. The same names mean the same operators across the sibling fragments, so I keep it consistent and invent no wrapper helpers.

Only call names change. Arguments, consumer bodies, the null-response handling and pop() stay exactly as they are. The marital-status, nickname and avatar fragments need the same renaming, including filter, doOnSubscribe/doOnComplete/doOnError, RxTextView.textChanges and the ObservableSource import. Other affected files still need a check. The first test is that the module compiles. After that, a behavioural check should confirm that the back button pops the fragment and that a sex update reaches the consumer.